When loading recharge (pay) records fails, users see a fallback message about failing to fetch gift-package data. That is misleading on the recharge-history screen. The fallback for this failure should say that recharge records could not be loaded, with a retry prompt.

In GetPayRecordControl, failures go through mActionCallBack.onActionResult with code 2 and a message string. No toast is shown. When the server gives no text, or the request itself fails, errorMessage is set to "获取礼包数据失败，请稍候再试". That string is the gift-list wording, and a comment in the code admits it doesn't match what this control fetches. I'll put the correct wording in both branches, the server-reported failure and the transport failure: "获取充值记录失败，请稍后重试！".

The TextUtils.isEmpty guard stays as it is, so a non-empty server message still passes through unchanged. The code 2 payload also stays non-empty. A shared constant might seem neater, but the two branches already set their text separately, and other controls may use their own wording. The now-stale comment about the gift-list text should go. A test should check that an empty server message and a transport failure both produce code 2 with the recharge-record text, and that a non-empty server message comes through unchanged.